Several recruitment screens misbehave. After scrolling the internship list far enough to load more, switching to another query (the "new" button) keeps the old page number, so the new list starts part-way through instead of at its first page. In the screening page, the clear button does nothing, so old education, salary and other picks are still submitted. Picking a city found by typing in the city search returns the wrong area id. Fix these so lists restart from the top, clearing really empties the filters, and searched cities keep their area. Also cover the company video URL actually loading.

On the innovate tab the list pages as the user scrolls. Once a scroll has loaded the next page, tapping newBtn should request a different ordering from page one. What I expect is happening is that the page counter is only reset on pull-to-refresh. Any other change of query reuses whatever page the scroll left behind, so the new query comes back empty or offset. The fix probably belongs wherever the query changes: the counter goes back to its first value and the adapter data is replaced rather than appended. The share tab has the same shape, where a 1021 event from the home tab's "view all" should also start that list at page one.

For the test I can drive this without touching the network code. I register an AdapterDataObserver on the XRecyclerView's adapter and count onChanged calls. Then I lay the list out and call onScrolled(0, 1) to trigger a load-more, and wait until exactly one reply has arrived, so I know the page counter has moved. After that I click newBtn and wait for the names to equal the first page of the new query: "UI设计实习生", "产品经理助理", "Java开发实习生". If the old page number leaked through, that exact list would not appear. That is the point of checking names rather than a count.

In ScreeningActivity, onClick handles returnPublic and submitBtn but has no case for clearBtn, so the button is dead. I would rather not rebuild the adapters from scratch or re-fetch the dictionaries, since the data is already loaded. Instead I walk educationData, salaryData, experienceData, tradeIdData and staffSizeData, set every DataBean's select flag to false, and call setAdapter() so the checkboxes redraw. Submit already builds its result from those flags, so after a clear it should return empty strings. The test waits for the education grid to hold 3 entries, ticks the second one, clears, submits, and asserts the "education" extra is "". One edge case is clearing before the dictionaries arrive. The loops just iterate empty lists there, as long as the lists are initialised, which I still need to confirm.

The city picker is a sticky index list. When the search text filters it, the rows shrink to the header, the letter H and the matching city. My guess is that the click handler looks the city up by position in the unfiltered data. That would return some other city's areaId after a search. The handler should read the area from the item actually bound to the tapped row. In the test I wait for the full list of 10 rows, type "杭州", assert there are 3 rows, tap row 2 and expect areaId 5 in the result intent.

For the company video, the existing test already checks that the player is preparing and that the data source URL is the localUrl mapping of the file host. It never checks that the URL resolves. I will open an HttpURLConnection to that URL and expect response code 200, which means the method now has to declare throws Exception. The test server probably also needs to serve that video path, and I still need to look at that.

Alongside these, other tests cover nearby paging edges: ten evaluation reports should count as a single page, so next shows "已经是最后一页了". A saved school should let the second user-data page submit without being picked again. Each of these should assert on visible text or result extras, not on internal state.